SsoUtils still depends on the temporary AccountHelper class in the pending package for its login check, and reads the SSO option through a session-manager accessor that no longer fits. SSO detection should rely on the app's regular login state and current session API.

Right now isSsoConfigured and the method below it decide login state through AccountHelper.isLoggedIn from the pending package. When logged in, isSsoConfigured reads the option via getSessionManager().getSsoOption() and reports SSO as configured only if clientIdpId is non-empty. Otherwise it falls back to SsoOptionStoreImpl.readSsoOptionSync. AppContext is already imported here, so the cleanest fix is to call AppContext.isLoggedIn in both places and drop the pending import. That leaves this file with no dependency on the staging package, which is probably meant to go away.

For the logged-in branch I switch to getSettings() on the session manager. It is still assigned to an SsoOption, so I need to confirm that it returns that type and carries clientIdpId. Both methods should keep the same logic and only change where the login state and option come from. A test should cover each method logged in and logged out. It should check that an empty clientIdpId returns false, and that the second method still returns true when logged in even if bEnabled is false.